The Robolectric tests for the mine tab are labelled with job codes like H1, H2, H3 and H4/H6/H9/H10/H18. These codes appear in the class comment, in the method comments and as prefixes in method names such as h1DashboardShowsProfileAndCopiesInviteCode. The codes refer to a job list that readers of the test suite do not have, so they add noise without meaning. Test names and comments should describe only the behaviour being checked. This keeps the tests readable and makes the naming match the other test classes, which are getting the same cleanup.

The MineTabTest class comment opens with "H1–H4, H6, H9, H10, H18 (and the login gate)". Every test's Javadoc starts with a code such as "H1:", "H2:", "H3:" or "H4, H6, H9, H10, H18:". Most method names also carry the code: h1DashboardShowsProfileAndCopiesInviteCode, h1SevenDayTabLoadsRangeTotals, h2IconGridOpensItsScreens, h3SmallShopOpensOwnStore and h1IncomeExplanationDialog. The one exception is buttonsOpenWithdrawEarningsFansInviteAssistant, which already has a descriptive name and needs only its comment changed. None of these codes says anything to someone reading the test. Failure reports show the method name, so "h2..." makes the reader look up a list that does not travel with the code.

I'll drop the code and leave the description as it is. The class comment becomes "The mine tab (tab 4 of home) and the screens its buttons open (and the login gate)". Each method loses its prefix and starts with a lowercase verb or noun, so h1DashboardShowsProfileAndCopiesInviteCode becomes dashboardShowsProfileAndCopiesInviteCode. I considered moving the codes into a trailing tag or an annotation so the mapping survives. That would keep the opaque labels in the code, and the point is to let the behaviour descriptions stand alone. The other test classes are getting the same treatment: HomeJobsTest drops its b1_ to b4_ prefixes, MineServiceTest its h9, h10, h11 and h18 prefixes, and PayServiceJobsTest its l1_ and l3_ prefixes. So I'll follow the same style here with no underscores, just camelCase.

Renaming a test method can break references to it. MineServiceTest's assistant test comment mentions MineTabTest by class name only, and that reference still holds. PayServiceJobsTest's class comment now points at a renamed CrossJobsTest method, popupGateAsksFirstThenLetsTheUserOnOrUpdates. That shows cross-references by method name exist in the suite, so I need to search for any mention of the old MineTabTest method names. That includes comments, build filters or CI test selections that use names like h1*. Any such references must be updated in step with the rename.

Each comment's wording should stay accurate after the prefix goes. "The 近7天 tab loads the range totals from effect_data" still reads well. The icon-grid comment keeps its details about level 2 going to FollowActivity and level 1 to CollectActivity, and the small-shop comment keeps the small_shop_id 1 detail. Only the job tags go, and no test body changes.

The test logic stays the same, so the tests should pass exactly as before. The check is that the class compiles and all methods still run under RobolectricTestRunner with their new names. I'll also confirm the renamed methods are still annotated with @Test and none were dropped, and grep the test tree for leftover H-codes or h-prefixed names.